Several of our mob models each carry the same boilerplate: they keep their root and head parts and point the head along the entity's yaw and pitch. The soul blaze model is a full copy of the ender blaze's twelve-rod shape. Any fix to head-look or to the blaze geometry has to be made in several places. These models should share that behaviour, and how they look in game should not change.

Right now EnderBlazeModel extends HierarchicalModel and stores root and head fields. It returns root from m_142109_. Its m_6973_ sets head.f_104204_ from netHeadYaw and head.f_104203_ from headPitch, both converted to radians. SilverfishCreeperModel, FireGuardianModel and WitherSpiderModel have the same fields and overrides. SoulBlazeModel goes further and also repeats createBodyLayer with the same rings, radius and 64x32 texture. I'll add a shared base, RootModel, in the entities package. Its constructor takes the root and head parts, and it provides the root getter and the default head-look animation. Each model then passes root and root.m_171324_("head") to super. Models that only turn the head can drop both overrides. WitherSpiderModel also animates its legs, so it keeps m_6973_ but calls super first, before its leg loop. For the soul blaze, extending EnderBlazeModel beats copying code again. It delegates its constructor to the ender blaze's. The ender blaze's static createBodyLayer can then serve both.

Whatever registers the soul blaze layer definition probably calls SoulBlazeModel.createBodyLayer. A static method is inherited by name, so that call likely still compiles, but I should check it. I also need to check that nothing else depends on the removed private fields. A test should confirm that each model's head gets yaw and pitch in radians, that the spider legs still move, and that the soul blaze's mesh matches the ender blaze's.